The shared test base for picture screens cannot yet support the album scenarios: browsing an album and opening a picture from it, the owner editing or deleting an album, and batch moving or deleting pictures. Seeded pictures all point at the same fixed image URL rather than a real uploaded image. A wait dialog that pops up after an options or edit dialog hides the one the test needs to drive. Tapping a row in a recycler list fails because the list has never been laid out. Tests for these flows need all three to work.

Right now `picture(...)` inserts a status and a picture row, but it sets `picUrl` to the fixed `imageUrl` for every picture. The album page and the batch screen load real images, so each seeded picture should get its own uploaded image through `uploadImage()`. That helper can probably throw, so `picture` has to declare `throws Exception`. Callers in the new tests already declare it, but any existing callers of `picture` still need a check.

`dialog()` returns `ShadowDialog.getLatestDialog()`. That breaks in the new flows, because tapping the title-bar button opens an `AlbumOptionDialog`, and an edit row opens an `EditAlbumDescDialog`, and a wait dialog may come up after either while a request runs. I'll add a typed overload, `dialog(Class<T>)`. It walks `getShownDialogs()` from the newest back and returns the first one of that kind. If none matches, it throws an AssertionError naming the class, so a failing test says which dialog was missing. I'm keeping the untyped `dialog()` because existing tests and the create-album test still cast its result.

Tapping a picture in `PublicAlbumActivity` goes through a RecyclerView, and under Robolectric the list is never measured or laid out, so `findViewHolderForAdapterPosition` returns null. `tapItem` measures the list at exactly 480 by 6000, lays it out to the same bounds, and then clicks the holder's itemView. The height is generous so that a small album, with two pictures in the create test, fits entirely. A position beyond that height would still come back null. The tests should pin three things: the newest picture at position 1 opens `PicContentActivity` with its id and album extras; the typed dialog lookup finds the right dialog even after a wait dialog has been shown; and seeded pictures render from uploaded images.